The score board dialog is hard to read and maintain because of poorly chosen local names. The retake guard is a Boolean called isTrue, which says nothing about its purpose. The score-word TextView is named txtScoreWorld even though its view id is txtScoreWord. The three typefaces are tf, tf2 and tf3, so you cannot tell which font a view gets without tracing back. The same naming problems (misspelled "Montserrart", a regular Frutiger font labelled "Bold", a typeface called "directivea") show up in the adapters and the regular test screen. Names should describe what they hold, with no change in behaviour.

In the score board dialog, onCreateView looks up the title, "you have scored", score and score-word TextViews plus the retake and review buttons. It loads three typefaces from assets (eurostile_0.TTF, Kelson Sans Regular.otf, Neue Frutiger Com Regular.otf) into tf, tf2 and tf3 and assigns them to those views. Later it writes a verdict string such as "Excellent." into the score-word view. The retake listener checks a field isTrue, calls activity_Score_Flake.reTakeExam() and then clears the flag, so repeated taps do not restart the exam twice.

Nothing is broken at runtime. The problem is that the names hide intent. isTrue reads like a tautology, not like a once-only guard. txtScoreWorld is a typo for the txtScoreWord id it is bound to. tf, tf2 and tf3 force a reader to count declarations to know which font Frutiger is. I want each name to carry its meaning. So the flag becomes isRetakeAllowed, the TextView becomes txtScoreWord to match its id, and the typefaces are named after their fonts: typefaceEurostile, typefaceKelson, typefaceFrutiger. Each assignment keeps exactly the same font-to-view mapping: Eurostile for "you have scored", Kelson for the score, Frutiger for the title, score word and both buttons.

I am choosing a pure rename over something broader, like caching the Typeface objects or moving font loading into a helper, even though createFromAsset being called on every view creation suggests it. Mixing a refactor of behaviour into a naming cleanup makes it harder to verify that nothing changed. The renamed field keeps its initial value of true and the same check-then-clear order, so the guard still allows exactly one reTakeExam call per dialog instance. The existing comment above the check still describes it accurately. The outer field sslcAppPreferences and the local of the same name are left alone for now, though that shadowing probably deserves a later look.

The same smells exist elsewhere, so I fix them together. In TopScoreAdapter and UnitWiseAdapter, the Frutiger typeface is called typefaceFrutigerBold but loads the Regular file, so it becomes typefaceFrutigerRegular. UnitWiseAdapter and CoverFlowAdapter both misspell Montserrat as "Montserrart". CoverFlowAdapter's typefaceFrutigerBold really does load the Bold file, so it stays. In Activity_RegularTest, the AccordAlt_Medium.otf typeface is called directivea, which I rename to accordAlt. Every reference to a renamed local has to be updated in the same method. Otherwise the build breaks, so the compiler is my first check.

For verification, a test should pin down that tapping retake twice on one dialog calls reTakeExam exactly once. It should also confirm that each view still receives the same font file as before and that the score word still shows the verdict text. Beyond that, compiling and visually checking the score board, adapters and test screen is enough, since no logic changes.